Several peer tests put two unrelated listener implementors into one test method. In UIManagerPeersTest these are the layout-update and UI manager module listeners, and the batch-event and event-dispatcher listeners. When an early check fails, the later listener is never exercised, and the failure report does not say which peer broke. Each listener implementor should have its own test, named after the callback it covers.

Right now `layoutAndViewUpdates` builds a `UIImplementation_LayoutUpdateListenerImplementor`, calls `onLayoutUpdated(null)` and checks it through `recorder`. It then goes on to `UIManagerModuleListenerImplementor.willDispatchViewUpdates(null)`. `events` does the same with `BatchEventDispatchedListenerImplementor` and the `EventDispatcherListenerImplementor` that dispatches a `ContentSizeChangeEvent(5, 320, 480)`. JUnit stops a method at the first failed assertion, so a broken layout peer hides whatever is wrong with the module peer. The test name also does not tell me which of the two failed. The fix is to split each method into two @Test methods, `layoutUpdated`/`viewUpdates` and `batchEventDispatched`/`eventDispatch`. The bodies and the checks stay exactly as they are. I could put helper methods inside one test instead, but that does not fix the masking problem. Separate methods are the point.

Whether the tests are isolated depends on how `recorder` behaves across test methods. It is probably reset per test, but I should confirm that. The null-argument comment about needing React Native's native code still applies to both new methods. The same split is worth doing in DevSupportPeersTest and ReactPeersTest (the image load attempt vs. the image origin listener). While I'm there, I should check whether the LifecycleEventListenerImplementor subclass line in PeerRulesTest still belongs.